Keyboard handling in our activities goes through KeyboardUtils calls named `b`, `c` and `h`. Nobody can tell from a call site whether it shows the keyboard, hides it or unregisters a listener. We want every call site, starting with the search screen, to say plainly what it does, so lifecycle code like back handling and teardown is easy to read and review.

In this search activity, `onSearchAction` and `onBackPressed` call `KeyboardUtils.c(mContext)` to dismiss the keyboard. The delayed focus block calls `KeyboardUtils.b(etSearch)` to raise it once the field is focusable. `onDestroy` calls `KeyboardUtils.h(window)` before `super.onDestroy()`. The comments around these calls are the only clue to what the single letters mean. I'm moving each call to the descriptive name for the same operation: `hideSoftInput`, `showSoftInput` and `unregisterSoftInputChangedListener`. Arguments, delays and ordering stay exactly as they are, so behaviour should not change.

I could add wrapper functions inside this activity, but that would fix one screen and leave the letters everywhere else. The same calls appear in the community search, certificate, identify search, select category, info registration, publish assessor, exchange phone and bind phone activities, and those get the same rename. I still need to check that the utility really exposes these names with matching signatures for a Context, a View and a Window. A compile of every module will catch any call site I miss. For tests, I'd pin down that back press still hides the keyboard before `finish()`, and that the search field still gets focus and the keyboard after the delay.